The test harness fakes a real device in two places. The dream driver and the `Start` launcher each carry their own copy of the device setup. That setup gives a numeric incremental OS version, because Robolectric reports "unknown", and a validated internet connection. The driver also registers free storage and the launcher does not. The copies have already drifted, and any further device condition would need adding twice. I want one shared description of the simulated device, so that `Start` and dream-driven tests run against the same device state.

Right now the `DreamDriver` constructor does the device setup inline before it builds the service. It registers `StatFs` stats for the data directory (1,000,000 blocks with 500,000 free and available). It sets the incremental build version to "123". It gives the active network a `NetworkCapabilities` carrying INTERNET and VALIDATED. `Start` repeats the version and connectivity steps but skips the storage registration, so a run launched from `Start` sees a different device than a `DreamDriver` test. That gap is where bugs hide: code that checks free space behaves differently depending on which entry point set things up.

I'll move the setup into a static, package-visible `prepareDevice()` on `DreamDriver`. The constructor will call it, and `Start` will call it in place of its own copy. Putting it on `DreamDriver` instead of a new helper class keeps it next to its main caller, and `Start` probably already depends on the driver. Package visibility is enough as long as `Start` is in the same package, which I still need to confirm. One side effect is intended: `Start` now also gets the storage stats. The javadoc should state what the device looks like: 2 GB free (500,000 blocks at what is probably a default block size), a numeric OS version, and a validated connection.

`Start` then no longer needs the `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and similar imports. I'll drop those and check the imports that remain still compile. Calling `prepareDevice()` twice in one test should be harmless, because each step overwrites the previous state. A test should check that after `prepareDevice()` the active network reports validated internet, `Build.VERSION.INCREMENTAL` is numeric, and `StatFs` on the data directory shows the expected free space.